The dock card for sound slots is out of step with its helpers. Closing it hands back a view when callers need the affected slot. The preview button's "playing" label can disagree with what preview actually plays. Loading can start with no slot selected. The browse-folder button goes through an indirect listener. I want the card to report the slot on dismiss, show accurate preview state and skip loading when no slot is active.

`DockCardController` takes `onDismiss` as a `(View) -> Unit`. `ActionClickListener2`, after restoring a slot's built-in sound, calls `owner.onDismiss(song)` with the `GearState`. So the callback should take a `GearState` and return `Any?`, in line with the looser callback types `OverlayShell` uses. Whoever builds the controller probably passes a view-based lambda and needs a look. The preview button's playing state picks the "door_builtin" comparison when `CustomSounds.isSlotInUse(slot)` is true. Preview itself branches on `isDoorSlot`. When the two checks disagree, the button reads wrong. Both should use `isDoorSlot`, and a test should pin that a door slot shows playing exactly when `CyneTorSound.currentPath` is "door_builtin".

The browse-folder button uses `PanelClickListener(0, this)`, an indirect kind-number dispatch. A plain lambda calling `showCard(view)` says what it does, though I should confirm that kind 0 did exactly that. In the loading path, `activeSlot` is read into `currentSlot` and the load continues even when it is null. I return early instead, after the empty text is already shown and the open-folder button hidden, so a missing slot leaves a clean empty state. A test should cover a null `activeSlot`.